AppStatus no longer compiles against the rest of the code. The string lookup class it imports (app.filechooser.Strings) and the mode field it reads (Flags.state) now have different names elsewhere in the project. Its decode helper should also handle an empty input cleanly, since every call in initStrings passes one. The status class needs to build again and behave as before for mode switching and button enabling.

Today AppStatus imports app.filechooser.Strings and calls Strings.getString for the total and free memory prefixes. setState1, setState2 and updateButtons all branch on Flags.state. Sibling classes such as RatioPanel and ReportBuilder now go through Resources.getString, and RatioPanel reads Flags.flag, so these references are stale. I will switch the import and both getString calls to Resources, and point the three Flags reads at Flags.flag. The switch logic and the connected-based button enabling stay as they are. Adding a shim class under the old names would only keep two spellings alive, so I am not doing that.

xorDecode turns its input into a char array and walks it with an index that starts at 0. Every call here passes an empty string. The rest of the loop probably assumes at least one character, so I will return the input unchanged when its length is 0. Non-empty inputs go through the same path as before. Other callers of the old names across the project still need a look. A test should check that xorDecode of an empty string returns an empty string, that initStrings runs without error, and that updateButtons and the setState methods follow Flags.flag.